The adapter click listeners import ApiConstants from the network package and store the tapped challenge in a field named selectedChallenge. The shared selection and helpers are meant to live in a utils-package ApiConstants whose field is challengesInfo. The listeners should write there, so the opened screens read the same value.

LiveLeaderboardTapListener currently imports app.network.ApiConstants. On click it stores owner.items.get(position) in ApiConstants.selectedChallenge, then starts EventLeaderboardActivity with the "challenges" extra set to "Live". The shared state now sits in app.utils.ApiConstants, which holds apiSecret, a static ChallengesInfo challengesInfo and isNetworkAvailable. So this listener, and every sibling listener in the adapter package, needs its import and its assignment target switched. I am keeping the order the same: write the static selection first, then launch. The leaderboard activity probably reads the value in its own setup, so it has to be set before startActivity.

This is a rename and move, not a behaviour change. I considered keeping a forwarding field in the old class, but two static fields that can drift apart is worse than updating every caller. A position that no longer indexes items still throws here, just as before. The receiving activities probably still read the old name and need a look too. A test should check that after a click, ApiConstants.challengesInfo is the item at that position and the intent carries "Live".